Several engine helpers misbehave, and the engine checks do not catch them. A paged list that doesn't fill its area is drawn at the wrong height, because the area's top is halved into the offset. A list that fills its area keeps the position of the previous list. Choosing the "no specific language" setting loses the first language's strings. StringUtils.replaceAll with an empty search string never returns. I want these fixed and the checks extended to cover them, so the bugs can't silently return.

In Effects, the paged layout computes originY as areaY + (capacity - visibleLines) * lineHeight >> 1. Shift binds looser than addition, so areaY is halved along with the centring gap. When capacity does not exceed visibleLines, nothing assigns originY, so it keeps whatever the last list left there. I'm bracketing the shift and adding an else that puts originY at areaY. While in Effects, I'm also changing the downward scroll bound from <= to <, and making the alignEnd branch add to position rather than overwrite it.

In effectsLists I want a check that catches both layout faults together. I switch the paged layout flag on and set an area at y 20 that is three line heights tall. I read lineHeight from the class so the numbers don't depend on the font. A one-item list should sit at 20 + lineHeight. Then I call setArea again and load three items with the larger second argument; originY must come back to exactly 20. Without the new else branch it would keep the previous 20 + lineHeight. I restore the layout flags afterwards so later checks aren't affected.

For languages, the branch for "no specific language" sets languageIndex to -1, which drops the first language's files. It should be 0. The check sets "multi" and expects "Play". I believe "multi" reaches that branch, but I still need to confirm it. In replaceAll, indexOf with an empty needle always matches at pos, and the string grows by the replacement each pass, so the loop never ends. I'm guarding it with h.length() > 0 and asserting that "ab" comes back unchanged. Since a regression there would hang rather than fail, the arraysAndStrings test also gets a timeout. Separately, randomInRange can go negative when nextInt returns Integer.MIN_VALUE, because Math.abs of it stays negative; an unsigned shift avoids that.